In the sales-order report classes, local DAO variables have vague or inconsistent names such as defaultDao, dao and ea011. This makes it hard to tell which table a query runs against. Each variable should be named after the DAO type it holds, so the reports read consistently.

In SCV5005BO the Ea011DAO from RootDAO.factory is kept in a local called defaultDao. The Ab01DAO beside it is already named ab01DAO. Nothing about Ea011 is a "default", so a reader has to scroll up to see which DAO the long getPedidosANDEntregas... query goes through. SCV5004BO has the same problem, and there a Cb061DAO is held in a bare dao. SCV5007BO uses ea011, which looks more like an entity than a DAO. I'll rename each one to its type in lower camel case: ea011DAO, and cb061DAO in SCV5004BO. That matches the ea018DAO and ab01DAO naming that already exists.

This is only a rename. Every use of each variable in its method has to change with it, or the code won't compile. In SCV5004BO that includes the findSomaQtNaoFaturada call inside the considerarNaoFaturada branch. No arguments or calls change. A build passing plus the existing report runs giving the same output is enough to check it; no new test is needed.